The class that BasketActivityTab3Modify registers as its "swit" JavaScript interface is named Tab3ModifyCallback. The name misdescribes it: it is the web-to-native bridge for the modify screen, not a callback. It should be renamed to match its role, and every user should keep working unchanged.

Today BasketActivityTab3Modify passes a new Tab3ModifyCallback(this) to addJavascriptInterface under "swit". Dialog handlers cast the object they receive to that type and use its activity field. In ActionListener, case 11 with which == 1 sets result code 1 on the activity and finishes it. In ListenerDispatcher, case 9 with which == 1 builds a LoginActivity intent from it. So the class really acts as the page's bridge, and "Callback" misleads anyone reading the dispatchers. It also clashes with the real callbacks imported beside it, such as Tab1DetailCallback.

I am renaming the type itself rather than wrapping it or adding an alias, so there is exactly one name to follow. The JS name "swit", the activity field, and the dispatch cases stay the same. The page and result-code behaviour should not change.

Other files must be updated too: the class file in app.bridge and every import and cast in these listeners and the activity. Any other reference, possibly some not obvious from the imports, still needs a search. A good check is that the project compiles and the modify-screen dialog paths still finish or redirect to login as before.